In BleSensor's Bluetooth LE capability check, the BluetoothManager is fetched through a throwaway local variable that holds only the Context.BLUETOOTH_SERVICE constant. This adds noise to code that should read clearly. I want the lookup tidied up, with the check's outcome unchanged.

The BLE support check first reads the system feature flag. Inside a try block it then copies Context.BLUETOOTH_SERVICE into a local String named value, and passes that local to getSystemService on the application context. The result is cast to BluetoothManager, and isBLEadapter is cleared when getAdapter returns null. The local adds nothing. It is used exactly once, is never changed, and hides which service is being requested behind a vague name. The oddly spaced argument adds to the clutter.

I'll pass the constant straight to getSystemService and drop the local. The cast, the adapter lookup, the null check and the surrounding try stay exactly as they are, so behaviour is identical. I considered keeping the variable and giving it a clearer name, but a named alias for a well-known framework constant is still noise. Nothing else depends on value, so no other part of the file needs to change.

A test only has to confirm that the capability result is the same as before. That means false when the adapter is null and true when an adapter is present.